Preference and device-data keys are typed as bare string literals all over the vehicle and platform code. The same names, such as the platform address and port, the long-connection flag, the custom parameter flag, the voltage fields and the AT command, are repeated in many places. A single typo would silently read or write the wrong entry with no compiler warning. Each key should be defined once and referenced by name everywhere it is used. Behaviour must not change: the stored key strings stay exactly as they are, so data already saved on devices is still read after an upgrade.

Right now PlatformController reaches into two stores by literal string. SharePreferenceUtil is used for "key_platform_ip", "key_platform_port" and "device_at_comm". DeviceDataManager is used for "is_long_connect", "customer_paraset", "key_custom_param_server_time", "custom_param_time", "obd_debug_info" and the four voltage entries. The ACC intent also reads its bundle under "bundle_extras". Several of these repeat many times in this one file. The voltage reset block alone appears three times: in the processCode 15 path, in case 14, and in the mObdState branch. They also recur in SerialPortManager, RespondFrameHelper and VehicleManager. Nothing ties a writer to its reader except both sides spelling the string the same way.

The risk is concrete. "key_custom_param_server_time" and "custom_param_time" are different entries that look alike. The server time is written in processCode 1 and read back in RespondFrameHelper.requestDeviceInfo. "custom_param_time" is written when a session is bumped. A slip between the two, or between "voltage_curr" in sendCp and the value SerialPortManager writes from the heartbeat, would compile and run while quietly breaking the parameter set flow.

I will split the names by store. Keys that go through SharePreferenceUtil move into SpKeyConst: platform IP and port, AT command, ESN, firmware and device version, and the GPS fields. Keys for DeviceDataManager live on DeviceDataManager itself as KEY_ constants, next to the API that uses them. One combined holder would work, but keeping each key next to its store shows at the call site which backing store is touched. That matters because the two stores probably do not share a namespace. The constant names may read differently from their values; KEY_IS_CUSTOMER_PARASET is one example. Only the value matters at runtime, so it must stay exactly "customer_paraset". The same goes for every other key: any changed value would orphan data already stored on devices, for example a platform address someone configured. The default-address logic would then treat it as empty and write the fallback host over it.

The bundle extra is a special case. It is not a preference key but an intent contract, and the sender of ACTION_IME_ACC_STATE has to put the bundle under the same name. The constant therefore has to keep the value "bundle_extras". The code that builds that intent still needs a look, so it uses the same constant rather than a literal. Keys written elsewhere and read here need the same treatment on both sides: "is_long_connect" and probably "is_serial_connect" are likely set by the connection code, and "device_at_comm" is written from two response paths. Otherwise I only swap one spelling for another and keep the drift I want to remove.

The control flow stays exactly as it is: the conditions around isSendSp, accState and isDriverHabit, the 15000 ms and 10 s delays, and the 1320 voltage threshold. The only thing that changes is where each key string is spelled. I also need to search the rest of the project for leftover literals of each key, so nothing keeps reading the old spelling by hand.

A test should pin every constant's value to its current literal string. That catches a rename that would strand stored data or break the intent extra. It should also cover round trips across files: a value written by one class and read by another should match. Examples are voltage_curr from the serial heartbeat read in sendCp, and the server time from processCode 1 read in requestDeviceInfo. Finally, a preference store seeded with an existing platform IP should keep that IP after the change rather than being reset to the default.